The shared listener adapter used for the home screen's notification-permission request still implements an unclearly named result interface with an untyped method. It takes any object and casts it to Boolean, and it works against a generic permission host. So it cannot be passed where the AndroidX activity-result API expects a real callback, and the home screen cannot wire its permission launcher to it. When the user denies the permission, the home screen should show its notification-permission dialog. Granting should still do nothing. The tutorial check in the add-record picker also needs to read the activity's current preference holder.

Today k0_2 implements androidx.activity.result.b_2<Any?> through a(o: Any?). It casts target to PermissionHost and o to Boolean. Only a false result calls lr0.c with a PermissionDeniedAction, and true does nothing. Because the signature is untyped, a wrong payload only fails at runtime. The sibling adapters (h0_2, c0_2, d0_2, c_2 and ListenerAdapter) are moving to ActivityResultCallback with a concrete result type and onActivityResult. This adapter should follow the same pattern. Its payload is a single granted flag, so I'll make it ActivityResultCallback<Boolean>. That drops the Boolean cast and keeps the false-only branch exactly as it is.

The target for this path is the home screen, so the cast becomes HomeFragment instead of PermissionHost. The denied branch passes the notification-permission dialog to lr0.c instead of the generic denied action. I also need to check that lr0.c accepts a HomeFragment and that dialog type. The class keeps several roles: NumberPicker listener, u0.b_2.c_2, p_2.a_2, e_2.a_2 and the rewarded-ad listener. Each role still casts target to its own type, so an instance registered for the wrong role throws ClassCastException, as before. The onValueChange tutorial gate has to move with PlusAddRecordActivity, which now exposes sharePref rather than preferences. I'll use the same isGdprApplicable() check that l0_2 uses, but that this is the intended gate still needs a look. The hasShownTutorial flag is still set either way.

I'm choosing non-null Boolean, unlike ListenerAdapter's Boolean?, because a permission request contract probably always delivers a value. That is worth confirming at the registration site. A test should check three things. A false result invokes lr0.c with the home fragment and the dialog. A true result does nothing. Registering this callback with a Boolean launcher compiles and runs.